The Parceler wrappers for our model classes, such as P2pInfoGroup, SwitchStatusInfo, CloudInfo, AlarmNodisturbInfo and DeviceStatusExtInfo, talk to IdentityCollection through single-letter calls like a, b and c. On the write side they also reach straight into its internal list. Nobody can tell what these calls do without opening the collection, and any change to its internals could silently break every wrapper. The wrappers should use plainly named, self-explaining operations on the collection. Parcels must stay byte-for-byte the same and shared references must still resolve to one instance.

Today write() in P2pInfoGroup$$Parcelable asks identityMap.a(group) for an existing index and writes it if it is not -1. Otherwise it appends the group to the public field identityMap.a and writes a.size()-1, followed by the serial and the P2pInfo list. read() calls a(identity) to test membership and c(identity) to detect a slot that is reserved but not yet filled, which throws the instance-loop ParcelerRuntimeException. It calls b(identity) to fetch a known object, a() to reserve a slot, and the two-argument a to store the group, once under the reserved key and again under the identity read from the parcel. The overloads of a mean four different things, and the field access ties every wrapper to the collection's list layout.

I want each of these to go through an intention-revealing method on IdentityCollection: getKey, put for an object, put for a key and object, containsKey, isReserved, get and reserve. Renaming alone would keep the direct list access, so the write side should also stop using it. It should register the object with put and write back getKey of that same object instead of computing size()-1. This only keeps the wire format if put appends and getKey returns the appended position. Because getKey just returned -1, the object is not already present, so the lookup should hit exactly the new slot. I need to confirm the collection looks objects up by identity, not equals, or two equal-but-distinct groups would collapse.

The same edit has to land in every generated wrapper that touches IdentityCollection, and the collection itself probably needs the named methods. Tests should cover three things. First, a round trip where the same group appears twice comes back as one instance. Second, the index written for a fresh object matches what size()-1 would have given. Third, the reserved-slot loop still throws.